The QR scanner in the bottom navigation screen decides how to treat a scanned code by checking whether the text contains certain known link prefixes anywhere. A code that merely embeds one of those URLs inside other text can be treated as a zcard, challenge or playroutes link and sent off to download. Only codes that actually begin with a recognised link should be accepted as that link type.

Right now the scan result branch works like this. It first parses waypoints from the scanned contents. If there are fewer than two waypoints and the contents contain neither the challenge nor the playroutes webservice prefix, it checks whether the text contains the zcard QR prefix. The next branch handles contents that contain the challenge or playroutes prefix. Because these are all `contains` checks, a prefix can match anywhere in the string. Text such as a message with the URL in the middle, or some other URL that carries the prefix as a query parameter, gets routed into the download paths. The zcard handling then maps the public URL onto the webservice path, and the challenge handling rewrites challenge links to the playroutes webservice. Both of these assume the scanned text really is that URL from its first character.

I am switching all five checks to `startsWith`. Those are the two exclusions, the zcard test and the two tests in the second branch. Keeping them the same keeps the branches mutually consistent. I prefer this over tightening only the positive tests: a mismatch between the exclusions and the positives could let text fall through to the wrong branch or to the "not valid QR" message unintentionally. Codes with leading whitespace or a different scheme will now be rejected, which seems acceptable but is worth noting.

Tests should cover several cases:
- Exact zcard, challenge and playroutes URLs still reach their branches.
- Text that embeds those URLs after other characters falls to the invalid-QR path.
- Multi-waypoint codes are unaffected.